The login test suite covers the happy path and a rejected login, but it never checks how the login form validates its fields, and it never checks the forgot-password flow. We want tests that confirm the login screen reports an empty document, then an empty password, then a malformed document, each in turn and without reaching the server. The tests should also confirm that 11- and 12-digit documents are accepted. Finally, the forgot-password screen should validate its input, show the server's answers, actually reset the password, and return to login when the user goes back.

The existing login tests launch the app, type credentials and click the enter button. They assert on the session, on finishing, and on the next started activity. Nothing exercises the client-side validation messages (text_empty_document, text_empty_password, text_document_invalid). Nothing touches ForgotPasswordActivity either, even though it has its own validation and a server round trip. The shared AppTest helpers now step the looper by a frame instead of idling it outright, and they gain press and select built on that. That gives me what I need to drive alerts and background work.

For validation I want one table of cases run against a single login activity, because each failed validation leaves the screen open with an alert I can close. The order matters. An empty document with a filled password must complain about the document. A valid-length document with an empty password must complain about the password. The document cases are 7 digits, 7 digits plus a letter, and 10 digits, and all of them must give text_document_invalid. The positive side is that 11 digits (RUC) and 12 digits (carnet) get past validation, and I prove that by waiting for the activity to finish after the server accepts them. Each of those needs a fresh session via salir() and a fresh launch, because a successful login finishes the activity.

For forgot password, clicking tv_forgot_password should finish login and start ForgotPasswordActivity. Then I check the empty document, then a 9-digit document, which is invalid locally. An unregistered 8-digit document should show the server's "El documento no está registrado" message, so I wait for the alert instead of reading it at once. The padded input " 40123456 " pins down that the screen trims before sending. After the success message, I confirm the reset is real by calling GeneralService.Login with the document as both user and password and expecting identity "ok". This probably relies on the stub server's behaviour for that document, so it still needs a check against the stub data.

Last, home_up_forgot_password must finish the screen and start LoginActivity again. That matters because login finishes itself on the way in, so back navigation has to recreate it explicitly. The only other change needed is the imports for GeneralService and ForgotPasswordActivity.